The restaurant filter adapter no longer compiles now that the spinner and radio filter transformation types take a type parameter. The filter page must build again and keep showing each filter row with the correct view type, including binding radio groups as before.

The adapter dispatches on the filter item in two places. The bind path has a branch for radio transformations that binds a RadioGroupFilterViewHolder. The view-type lookup maps each item kind to a constant such as SPINNER_FILTER or RADIO_FILTER. Both use bare checks like `is RadioTransformation` and `is SpinnerTransformation`. Kotlin rejects a bare `is` check against a generic class because it expects a type argument, so these branches break once the transformations are generic.

I'll switch these checks to star projections, `is RadioTransformation<*>` and `is SpinnerTransformation<*>`. Naming a concrete type argument would not help, since erasure stops the runtime check from verifying it. These branches only need the kind of item, not its value type, so `<*>` is the honest form. The bind logic inside the radio branch stays as it is. The rating-bar and checkbox checks are probably not generic and stay untouched. A test should pin down that every filter kind still maps to its own view-type constant, and that a radio filter still binds through the radio group holder.